The documentation on ItemDeviceCloudListBinding says that bind, and so inflate, returns null when one of its forty-three required child views is missing, and it tells callers to null-check. In fact MissingViewReporter.report throws NullPointerException, so null never comes back. The comments should describe what really happens, so that nobody writes null checks that can never fire.

bind looks up the child views in field order. When the first lookup fails, it breaks out with id still holding that view's id and turns it into a resource name with getResourceName, which can itself throw Resources.NotFoundException. It then passes "Missing required view with ID: " plus that name to MissingViewReporter.report. Because report throws NullPointerException, the trailing return null is never reached. The class Javadoc, the bind Javadoc and the comment after the report all say the opposite: that null is returned, and the comment adds that callers must check for it. The other binding classes make the same wrong claim in differing wording, so I am correcting them together.

I am only changing comments and leaving the code as it is. That includes the trailing return null, which is still there but never reached. Removing it or changing the behaviour would be a separate decision. A test should pin down that calling bind on a root view lacking a required id throws NullPointerException, and that inflate lets that exception through rather than returning null.